InlineModuleRepo and ZgFormContactAgentRepo are plain classes that each screen constructs for itself, so state held in one place is not visible to others. The touring form repos should be injectable, with one shared instance app-wide, so screens and view models see the same data.

Today InlineModuleRepo is a bare class with a no-arg constructor. It holds a ZgTourDateTimeFormatter and a MutableSharedFlow with no replay and a one-slot buffer. Anyone who calls the constructor gets a separate copy, so a value emitted into one instance's flow never reaches a collector on another. Sharing that flow only works if every consumer gets the same object. I'll mark the class @Singleton and give it an @Inject constructor() so the graph provides one instance. No module binding is needed since the class has an @Inject constructor. The same applies to ZgFormContactAgentRepo.

The other path would be a hand-written global object. That would bypass the DI graph and make tests harder to swap in. A process-wide singleton still loses state on process death, though. That matters for ZgFormContactAgentRepo's lateinit fields, so it gets bundle save and restore helpers. InlineModuleRepo's flow has no replay anyway, so there is nothing to persist there. Call sites that still do `InlineModuleRepo()` need a look and should switch to injection. A test should check that two injection points receive the same instance and that an emission is seen by a collector elsewhere.